The naming in the gift-pack purchase tracking is misleading. In the model-based path, a value called a "buy count" actually holds total rmb spent. Its key is called a pay code string even though it is a storage key. In the gift-pack layer, a price in rmb is called a gold count. This makes the spending-cap logic easy to misread and risky to edit. Rename these so each name says what the value is: a storage key, rmb spent, or an rmb price. Behaviour must not change, including every stored preference key.

In the model path (`currPackageType` 6, or when `s_SharedPreUtil` is null), both the check method and `saveBuyGiftInfo` build a preference key from "max", `saveKey` and the gift model type. They store it in `payCodeStr`. `saveBuyGiftInfo` reads an int under that key, adds `payRmb` and commits it. The check reads the same int and compares it with `payCodeNeedMaxRmbMap.get("model" + giftModel)`. So the value in `buyCount` is a running rmb total, not a count of purchases. `payCodeStr` suggests a pay code, but it is only a lookup key. In the type-4 path the same names are used, but there `buyCount` really is incremented by one per purchase, so the shared naming hides the fact that the two paths store different kinds of value.

I plan to rename rather than restructure. The key variable becomes `countKey` in both paths of both methods. In the model path, the stored value becomes `spentRmb`. In the type-4 path I keep `buyCount`, because there it is an accurate name. In `BigGiftBagLayer.getShowRmb`, `goldCount` becomes `rmbCount`, since it comes from `payCodeNeedRmbMap` and the method returns an rmb amount. I considered pulling the key construction into a shared helper, because the check and the save must build the same key, and the existing comment warns about exactly that. But that changes structure, and the goal here is readability with no behavioural risk. Only local variable names change, so the strings written to SharedPreferences stay byte-for-byte identical and existing stored totals remain valid.

Some things stay as they are. The log tag text "buyCount = %s" is a string literal, and I leave it alone. The comment about model types outside 1 to 5 still holds: the map lookup can return null and unboxing would throw. The comment about the comparison running before the current purchase is added also still describes the logic. Neither is addressed by this change, and both probably deserve a separate look rather than being mixed into a rename.

Nothing else should need to change, because the renamed identifiers are all local. A quick search for `payCodeStr` in the gift-pack layer is still worthwhile, since a field with that name is used as the map key in `getShowRmb` and must not be touched. For tests, the key point is that behaviour is unchanged. Saving in the model path and then checking should read and write the same preference key as before. The type-4 path should still flip from true to false after one save. `getShowRmb` should return the same string for a given pay code.